In the folder screen, a share, save or delete that runs straight away because no ad is loaded is carried out again when a later ad closes. A deleted selection can remove a second file on a later save. Each action should run exactly once.

Each share, save and delete click reaches a choice between two paths. If fbInterstitialAd is loaded, it shows the ad, and the action probably runs from the ad-closed callback according to isShareEnabled, isSaveEnabled or isDeleteEnabled. If no ad is loaded, it calls PerformShare, PerformSaveToGallery or deleteButtonAction directly. The flag for that action is probably set to true earlier in the click handler, and the direct path never clears it. So the flag stays armed. When a later action shows an ad and it closes, the callback probably also runs the stale action, such as deleting whatever is selected at that moment.

I will clear the matching flag on each direct path, just before the action runs. The ad path still sets and uses the flags as it does now. I considered clearing all flags in the ad-closed callback after it acts, but the stale flag would still fire once there. The direct path is where the flag goes stale, so that is where to fix it. I still need to check that the callback resets each flag after it acts.

A test should pin the reported case. Show an ad on share so the next ad is not ready, delete one file with no ad, then save a second file through an ad that closes. The second file must still exist.